The app's UI tests still label their classes, helpers and methods with journey numbers such as J36 to J41 and J51. The numbers mean nothing to anyone reading the tests. Each test should say in plain words what it covers.

ItineraryTest's class Javadoc lists "J36 to J41, J51" beside its description of itineraries, today's plan and navigation. The Javadoc on openItinerary5001 reads "J36 for the seeded user … opens its detail (J37)". These tags only point back to some numbered list of journeys. Without that list they tell the reader nothing, and they go stale as soon as the numbering drifts. The other test classes carry the same labels: StartTest, BrowseTest, DownloadTest and AccountTest. The AccountTest and DownloadTest method names even start with j42_ or j21.

I'll rewrite each reference to describe what it stands for. The helper's comment becomes "The seeded user's itineraries, then a tap on the row of 5001 opens its detail." I won't just strip the tags, because these comments say in plain words what a helper does first. The wording has to stay true to the code: a login, the itinerary tab, then a tap on 5001. Test method names in this file should probably lose any j-prefix too, to match the other classes. That still needs a look. Nothing changes in behaviour, so the tests only need to compile and pass as they do now.